The rule engine works correctly but is hard to read. It boxes JSON flags and types into wrapper objects and then null-checks values that can never be null. It compares types with equals(), reads the same preference twice, checks the same string for emptiness twice, and builds lists with raw types. It also keeps a few dead locals and calls that do nothing. The blacklist type codes are mutable statics. I want this tidied so the intent is plain and the compiler catches type errors, with no change at all to what the engine matches, skips or returns.

In the blacklist loops and in event processing, the engine reads "deleted" with optBoolean and "status" with optInt, and stores the results in Boolean and Integer. It then tests for null. Those methods return primitives with a default, so the null tests can never fire and the boxing adds nothing. The same pattern gives us an Integer type from getInt, compared with type.equals(TYPE_IP) and similar calls. Because TYPE_IP, TYPE_WIFI and TYPE_DEVICE are plain ints, each call autoboxes the constant. That happens to work, but it reads as if identity or null could matter. I'll use primitive boolean and int and compare with ==. I'll also rename isDisabled to status, since the value is a status code that only means disabled when it equals 1.

The type constants are private static but not final, so anything in the class could reassign them. Making them final fits how they are used and lets the compiler fold them. The id in the blacklist parsing becomes a primitive long, since getLong returns one and Long.parseLong already yields a primitive. The reassignment from id_s still works.

Several spots repeat work for no gain. When loading the app blacklist, the code reads "appblacklist" from PrefsUtil, checks it is non-empty, then reads it again before decoding. The second read returns the same stored value, so I'll drop it and decode what I already have. The eventConfigs block checks TextUtils.isEmpty(stored) inside a branch that has already ruled out empty, so the inner check goes. In evaluateRule, the local match is only assigned and then returned at once, and rule.optString("path_result_type") is called with its result thrown away. I'll return the expressions directly and delete the unused call. The config lookup assigns to a temporary local and then to this.config, which collapses into one assignment with the loadRules call unchanged.

The envActions lists are raw ArrayLists filled from environments.split(","), and the loop over them uses Object. Those values are keys into matchedAppsByRisk. Typing the lists as List<String> and looping over String keeps the lookups the same, while the compiler now checks the element type. At the end, the app-name collection turns the set into an Object array and calls String.valueOf on each element. Iterating the set directly as String does the same thing more plainly. That relies on the set being declared with String elements, which I need to confirm where it is built. Order follows the set's iterator both before and after. The 0l literal becomes 0L for readability.

On edge cases, nothing in the behavior should move. If "deleted" is missing it still defaults to false, and a missing status is still 0. getInt("type") and getString("contents") still throw on missing keys as before, and so does event.getString("udid"). The Wi-Fi branch still calls contents.contains(bssid) even if bssid may be null. That is not something this cleanup touches, and I won't alter it here. The IP check keeps its whole-token split, so partial address matches are still rejected. I'm leaving the other logic and the exception handling as they are.

Tests should pin the current outcomes. A deleted item or one with status 1 is skipped. An IP listed among several in contents matches, while a prefix of an address does not. Wi-Fi and device types dispatch to the right branch. The empty and notempty operators on array paths return the expected booleans. The stored, encoded app blacklist still decodes into appBlacklist. An event config with multiple environments still gathers the apps for each stored id.